The helper that sets text from the game activity's string resources onto a view takes a parameter named as if it were an image view ID, even though it looks up and fills a TextView. The misleading name invites callers to pass the wrong kind of view ID; it should read clearly as a text view ID.

In QuizPlatformActivity, setTextFromGlobalActivityToImageView resolves a string resource by name from the game activity held in Configuration, fetches the text, then calls findViewById with its int argument and casts the result to TextView before calling setText. The argument is called imageViewId, but nothing about it concerns an image: it must refer to a TextView or the cast and setText path is wrong. The Javadoc already talks about a view, and the return type is TextView, so only the parameter name and the method name's ToImageView ending disagree.

I am renaming just the parameter to textViewId and updating its single use inside the method. Renaming the method itself would also be reasonable, since it still ends in ToImageView, but that touches every caller in subclasses and needs a separate look; a parameter rename keeps the signature and call sites unchanged. Behaviour, including the null return when resolution fails, stays the same, so no new test is needed beyond existing coverage.